The completed-order screen crashes when an order has only one attached photo, because it always tries to show a second image. Tapping submit before the order has loaded also crashes. Both cases should be handled quietly so the screen keeps working.

When the order's image URLs are present, the code splits the comma-separated string and unconditionally loads us[0] into mImg1 and us[1] into mImg2. An order with a single photo yields a one-element array, so indexing us[1] throws ArrayIndexOutOfBoundsException. I'll guard the second load with a check that us.length > 1 and leave mImg2 untouched otherwise. Reworking the loading into a loop over views seems unnecessary for just two fixed image slots. The first load keeps its current behaviour.

Separately, onSubmit reads mOrder.getId() to build the RatingUWActivity intent. If the order hasn't arrived yet, mOrder is probably still null and this throws a NullPointerException. An early return when mOrder is null keeps the user on the screen instead of crashing. Tests should cover a URL string with no comma, showing only mImg1 filled, and a submit tap while mOrder is null, which should neither launch rating nor finish the screen.